The statistics preparation worker builds its Rx chain through opaque helper calls (ox.f_2, ox.h_2) with unexplained integer arguments. Because of this, you cannot tell from reading it which step is a side effect, which chains a new Single, and which maps the final value. The other sync workers are being moved to plain RxJava operators. This worker should match them, so the pipeline reads as connection check, statistics, battery level, then the result mapping, with behaviour unchanged.

Today createWork takes the first value of isAvailableAndPairedForUser and passes it to ox.f_2 with a FunctionConsumer and a trailing 1. It then makes two ox.h_2 calls with BluetoothService wrappers around StatisticsSyncAction, and a last ox.f_2 with FunctionConsumer(4, MappingFunction.statisticsResult). onErrorReturnItem(Failure()) closes the chain. What those helpers and their numeric flags mean is unclear. From the wrappers, I read the first as a peek on success, the middle two as flatMaps, and the last as a map. I'll express exactly that with doOnSuccess, flatMap, flatMap and map, and import io.reactivex.functions.Function.

The wrapper types don't carry Rx generic signatures, so the flatMap arguments need casts to Function<Any, Single<Any>>. The final mapping needs a cast to Function<Any, Result>. I'll use MappingFunction.CASE_6, which I understand to yield Result.success(), wrapped in BluetoothService(4, …) so it matches the map shape the other workers use. The comment should name CASE_6 instead of statisticsResult. The ordering matters because each step consumes the previous one's output. The error fallback stays last, so a failure anywhere, including the connection check, still produces Failure(). Sibling workers get the same treatment, and their renamed service methods are handled there. A test should pin down three things: success flows through to Result.success(), a failing statistics or battery step yields Failure(), and the connection-state consumer runs before the statistics fetch.